The splash screen's timer subscription wraps its lambda in an explicit Consumer<Long> cast and imports Consumer just for that cast. This adds noise without changing anything. As part of a general tidy-up, the callback should be written plainly, with the same behaviour.

In SplashActivity, Observable.timer(2L, TimeUnit.SECONDS) observes on the main thread and is bound with RxTransformers.<Long>bindUntilDestroy(this). It then subscribes with a lambda cast to Consumer<Long>. That lambda starts CaseListActivity and calls finish(). The cast is probably left over from a time when overload resolution seemed ambiguous. The stream is typed Observable<Long> after compose with the explicit type witness, so the compiler can infer the Consumer overload of subscribe from a single-argument lambda. The cast adds nothing, and the Consumer import exists only to support it.

I drop the cast and the now-unused import, and I keep the lambda body exactly as it is. The same kind of tidy-up, dropping the redundant value= in the Retrofit annotations, is happening in CaseApi. I'm not changing the timing, threading or lifecycle binding. There is no behaviour to test beyond confirming that it still compiles and that the splash screen still moves to the case list after two seconds and finishes itself.